The preview's placeholder replacement breaks on field attributes of the sample examinee. If an attribute value contains '$' or '\', replaceAll treats it as a group reference or escape, which either mangles the text or throws. If the attribute is NULL, the preview fails as well. Attribute values should be inserted exactly as stored, and a missing value should show as empty text.

In replacePlaceholders, the last loop runs over examProvider.getFieldDefinitions(). For each field it calls msg.replaceAll with a pattern of "\\%" + f.getFormat() + "\\%". The replacement is the raw sampleExaminee.getAttribute(f.getColumnName()). replaceAll reads its replacement argument as a template, so a value such as "$5" refers to a group that does not exist and throws. A value such as "a\b" loses its backslash. These are database values the user never wrote as templates, so they should be taken literally. A null attribute also fails, and that can happen when a column is NULL.

I will read the attribute into a local, map null to "", and wrap it in Matcher.quoteReplacement before passing it to replaceAll. That needs the java.util.regex.Matcher import. I am keeping replaceAll and its pattern as they are. Switching to String.replace would be simpler, but I'm leaving the earlier passes alone, because the method comment says their values are still read as replacement strings. I will update the doc comment so it states the new rule for attributes. A test should set attributes containing "$1", a backslash, and null, and check that the output holds them verbatim or as empty text.